Home should ask for notification permission when it starts, and it currently does not. The "already asked" flag is also written before the system dialog is answered. If the prompt is interrupted, for example by a rotation or the process being killed, the user is never asked again. The prompt should appear once the home screen is laid out. It should keep appearing on each start until the user actually answers it, granted or denied, and then stop. The existing tests for other permissions must not be disturbed by it.

Today notificationPermissionLauncher's callback only calls trackNotificationPermission(granted). The method that launches it checks that POST_NOTIFICATIONS is not granted and that PREF_NOTIFICATION_ASKED ("pref_notification_permission_asked") is false. It then sets that flag and launches, so the flag means "launched", not "answered". I find nothing in onCreate that triggers the prompt when Home opens.

Kind 18 of LoadingDialogFragmentPending already does what I want with the result. It treats it as a Boolean, writes "post_notifications_system_prompt_completed" whether granted or denied, and calls trackNotificationPermission. I will move that branch into LoadingDialogFragment and pass LoadingDialogFragment(this, 18)::onActivityResult as the launcher's callback. That keeps one place that records completion instead of writing a second lambda. PREF_NOTIFICATION_ASKED becomes that same key, and the early write before launch goes away.

To ask at start, I post HomeActivityTask(this, 0) on binding.rootLayout at the end of onCreate. Posting waits until the view is attached and laid out rather than launching mid-setup. Task 0 then needs to call the asking method, and I still need to check that it does. One edge case is that users who only have the old key set will be asked once more. That seems acceptable, since the old key never proved an answer.

Robolectric's shadow application does not grant POST_NOTIFICATIONS by default, so it will now prompt at Home's start. The merge and print file-access tests check requested permissions and started activities, so I grant notifications there first. A new test should cover three steps: after setup and idling the main looper, the last requested permission is exactly POST_NOTIFICATIONS. Answering it with a denial sets the completion preference. A second Home launch then requests nothing.